Several Rx subscriptions use explicit casts to `Action1` (and in one place a raw double cast) around method references and lambdas passed to `subscribe` or `doOnEach`. These casts are noise and hide intent. Remove them, leaving the same subscription behaviour and tidy imports.

In `AttendeeInfoController` the button color observable is subscribed with `(Action1<Integer>) messagesButton::setBackgroundColor`. Similar casts sit in `AbstractFeatureFragment` around `swipeRefreshLayout::setRefreshing` and in `ProfileVerificationFragment` around the `doOnEach` lambda. The casts probably date from an overload-ambiguity problem: `subscribe` and `doOnEach` have overloads taking different functional or observer types. With the element types known (`Integer`, `Boolean`), the compiler should pick the single-argument `Action1` overload without help. If it didn't, a typed local variable would be clearer than an inline cast.

Dropping the casts makes `rx.functions.Action1`, and in one file `rx.Notification`, unused, so those imports go too. Behaviour must not change. The `doOnEach` body still resets `checkStatusManually` on every notification, including error and completion. The main check is that every touched file still compiles with the same overload resolution, and other files that still carry these casts need a look.